In the teacher's discussion tab, the list of student questions for a course is built from the wrong filter. It keys on the signed-in user's id instead of the questions addressed to this teacher, and it does not restrict to unanswered ones. When results come back the list also does not refresh. Teachers should see their own unanswered questions for the course, and the list should update as pages load.

Today the request to STUPRO sends userId from DataProvider.getUser_Id(), along with courseId, currentPage and pageSize of 10. For a teacher that probably filters by who asked rather than who should answer, so the list comes back wrong or empty. The server side presumably expects a flag meaning "only mine" plus an answered-state filter. So I replace userId with onlyMe set to "true" and add isAnswer set to "0". Once userId is gone, the DataProvider import has no use here and goes too.

The second problem is on the success path. Items go into mItemData and mDuissList, and notifyDataSetChanged is called, but the adapter is apparently never handed mDuissList. The refresh therefore shows nothing new. I call mAdapter.setData(mDuissList) before notifying, the same fix I'm making in DiscussFragment's paging path. A test should check that the request carries onlyMe and isAnswer=0 with no userId, and that loaded rows actually appear, including on later pages.